RecyclerView item clicks are wired through `RecyclerItemClickHelper` in the runtime baseutils package, while a shared base-core utility offers the same `setOnItemClickListener` entry point. Callers should use the single shared helper so item-tap handling has one source of truth across the app.

In `RelatedWorksView`, as in the work history list, speed panel, rate dialogs, gift dialog and several recommend views, taps on RecyclerView items are hooked up with `RecyclerItemClickHelper.setOnItemClickListener(recyclerView) { view, position -> ... }`. The same call shape exists on `RecyclerViewUtils` in `org.velreren.basecore.widget.ptr.util`. Having two helpers for one job means click detection can drift between screens. I'll move each caller over by swapping the import and the receiver, and leave the lambda bodies alone. Adding a wrapper, or changing the old helper to forward to the new one, would keep the duplicate class around.

Several of the lambdas already guard against positions that yield no item. Here `getItemBean(position)` returning null means no route is executed. Those guards stay. What I still need to check is that `RecyclerViewUtils` reports adapter positions and tap timing the same way the old helper does. One spot needs care: `ReaderExitRecommendFragment` calls `list.get(position)` with no bounds check. A test should confirm that tapping an item fires the callback once with that item's position.